The BIFF record parsers, such as the CFEX conditional-format record, can only read through XlsFilter. NXL workbooks hold the same records, but their reader cannot drive these parsers. I want the parsers usable from both readers, so the NXL path doesn't need a second copy of the parsing logic.

Today ConditionalFormatExRecord keeps an XlsFilter as its reader and takes one in its constructor. That ties it to the XLS filter, even though all it needs is the low-level reads of the current record. The same coupling shows up in ConditionalFormatRecord, ConditionalFormat12Record, FontRecord, NumberFormatRecord, HyperlinkRecord, SupBookRecord and ExternSheetRecord. So the NXL workbook reader, which has the same bytes, can't reuse them.

Instead of duplicating each parser for NXL, I'll have every record class take an SxRecordInput, and I'll drop the xls import. The NXL side gets thin subclasses, such as ConditionalFormatExtReader, that pass NxlRecordReader.getRecordInput() to the superclass. XlsFilter's call sites still need to hand over an SxRecordInput. That means it either implements the interface or exposes one, and I still need to check which, along with every read method the parsers call. A test should parse the same CFEX bytes through both the XLS and NXL paths and check that the resulting ConditionalFormats come out the same.